Operator and Function each carry their own copy of the shallow clone() and of setArgs, which wires argument nodes and indices. The copies are nearly identical and can drift apart. That logic should live once, shared by both kinds of computed node, so tree manipulations treat them the same.

Operator and Function both extend ComputedNode and both implement Cloneable. Each defines a protected clone() that calls super.clone() and wraps CloneNotSupportedException in a RuntimeException. Each also has a package-private setArgs(Node[], int[]) that assigns children and target by reference. Apart from each Javadoc naming its own kind of node, the only difference is that Operator's copies carry comments and a note that tree manipulations may change the values. I want to move both methods into ComputedNode and have ComputedNode implement Cloneable itself. Doing the implements there keeps Object.clone from throwing for every subclass, not just for those that remember to declare it. I'm keeping the merged Javadoc and comments, saying "operator or function" where they mention which node is configured.

The bodies stay as they are. clone() stays shallow, and setArgs still stores the arrays without copying them. Because of that, a clone shares children and target with its source until setArgs gives it new arrays, so callers that clone and then rewire have to keep doing it in that order. The subclasses can keep their own Cloneable declarations, which are harmless. I should still check that no other ComputedNode subclass already overrides clone or setArgs with a conflicting signature. A test should clone an Operator and a Function and check that the copy is a distinct object of the same class. It should also check that setArgs sets children and target to the exact arrays passed in.